The segmentation UI state handler and its canvas view have names that do not say what they are. The handler's `renderer` field actually holds an `EditEventLogger`. Its `getScope()` accessor is vague about being a coroutine scope. Its `screenState` cell is the handler's shared state store. The canvas view is driven through `setMode`, `refresh` and `invalidate`, which read like three unrelated mechanisms. I want these members named for what they hold and do, with every caller updated, so the inpaint and magic-insert paths are easier to follow and harder to misuse.

When inpainting starts, the callback casts its receiver to `EditSegmentationUiStateHandler`. It puts the canvas view into mode 31 and reads the handler's `renderer` field, whose type is `EditEventLogger`, so the name is wrong. It logs `trackGenFillStartTime`, animates the request's segment to 1.0f, and swaps in a copied `EditUiState` through a compareAndSet loop. It then calls `refresh()` on the canvas and logs `onInpaintStarted`. The magic-insert submit path gets the segmentation handler from the sticker view model and launches `MagicInsertSubmitContinuation` on `getScope()`. None of these names tells the reader what the member is. The canvas call after a state change is spelled `refresh` here and `invalidate` in the animator update listener, even though both ask the view to move to its next frame.

I am renaming the members themselves rather than adding accessors beside the old ones. Keeping two names for the same field or scope would bring back the same ambiguity. The new names are `eventLogger`, `getCoroutineScope()` and `stateStore` on the handler, and `setState` and `advance` on the canvas view. The behaviour around them stays as it is. The value 31 stays the same. The compareAndSet retry loop and its copy arguments stay the same. The canvas still advances after the state swap and before the `onInpaintStarted` log. Whether `advance()` does exactly what `invalidate()` did for the animator path still needs a check on the canvas view.

Callers elsewhere have to follow. `ToolActionReference` reads `screenState` in several cases and launches on `getScope()`. `AnimatorUpdateBinding` calls `invalidate()`. Other users probably exist too and need a search. Tests should pin down three things. Inpaint start sets canvas state 31. It advances the canvas once, after the new state is published. Magic insert still launches on the handler's coroutine scope and logs `EDIT_ACTION_GENFILL`.